The attendee list adapter uses internal-looking names for its dependencies: a visibility helper called T_2.b, a sticky-header interface under a bare stickyheaders package, and an ErrorLogger from a bare logging package. Other screens are moving to the real library APIs. The adapter should use them as well: AndroidX view extensions, the barrenechea sticky-header adapter that matches the decoration the fragment attaches, and Timber for logging. It should still compile against those libraries, and it must keep its session-count visibility and its error logging.

The adapter implements StickyHeaderAdapter from a stickyheaders package. It toggles the session label with T_2.b(holder.txtSession, counts > 0). When the paid-status view setup throws a NullPointerException, it passes the exception to ErrorLogger.logException. None of these names is clear, and the surrounding code is moving to proper libraries. The fragment that hosts this list is switching to StickyHeaderDecoration from ca.barrenechea.widget.recyclerview.decoration. The adapter's interface probably has to come from that same package so the decoration accepts it. The other files are also replacing ErrorLogger with Timber.

T_2.b takes a view and a boolean, and the call site implies it shows or hides the view. The nearest named equivalent is the setVisible extension in androidx.core.view's ViewKt, which Java calls as a static method. The condition stays counts > 0. One detail needs checking: ViewKt.setVisible maps false to GONE, not INVISIBLE. If T_2.b used INVISIBLE, the row layout would shift. I still need to confirm which behaviour the layout expects. For logging, Timber.e(ex) takes a throwable directly, which matches what the other files do. That only emits something if a Timber tree is planted, probably in the Application class, so I still need to check for one.

For tests, the key check is that txtSession is visible when getNumberOfSessions returns a positive number and hidden when it returns zero or less. It is also worth checking that the adapter type-checks against the barrenechea StickyHeaderDecoration the fragment constructs. The build files probably need the sticky-header and Timber dependencies if they are not already there.